The shared app state keeps four playback flags under names that have nothing to do with playback: "logged in", "premium", "offline mode" and "shuffle on". The single-song and playlist services write them on every play, pause, prepare and release, and other screens read them to decide what is running. The debug-logging switch also has the vague name "enabled". Because of these names, the playback logic is easy to misread and easy to break. The flags and the logging switch should be named for what they mean. Behaviour must stay exactly the same.

Today `PlayMusicService` tracks playback through four `AppState` setters whose names suggest account or mode settings. When a song pauses, it sets `setLoggedIn(false)` and `setOfflineMode(true)`. When it plays, or when `onPrepared()` fires, it sets `setLoggedIn(true)` and clears the other three. The release path clears all four, even when no player exists, because `onCompletion()` and `onError()` also end up there. `PlayListMusicService` uses the other two flags: `setPremium(true)` means a playlist is playing, and `setShuffleOn(true)` means a playlist is paused. `SmartPlaylistFragment` checks `isLoggedIn() || isOfflineMode()` to decide whether to stop the single-song service. So the real meaning of each flag can only be worked out by tracing every call site. That is the problem.

The fix is a pure rename, based on what each flag does. `loggedIn` becomes song playing, `premium` becomes playlist playing, `offlineMode` becomes song paused, and `shuffleOn` becomes playlist paused. The boolean passed at every call site stays the same, so each transition writes the same four values as before. The logging switch `AppState.enabled` becomes `logEnabled`, and the services and the fragment that copy it into their local debug fields move to the new name.

The four flags behave almost like one playback state, so I did consider replacing them with a single enum. That would change every reader, including whatever `MainActivity.startPlayAnimation()` inspects. It would also change the meaning of combinations that the current code can produce, which is a behavioural change. I want this step to be reviewable as names only. The setter calls stay one per flag, in the same order, so a reader can check that each value is unchanged.

Edge cases come down to keeping the values identical. The pause branch in this service sets song paused to true and leaves song playing false. The play branch and `onPrepared()` do the reverse. Release clears all four, including the pause flag. On the playlist side, pause sets playlist paused, and start sets playlist playing. The comment there describes the pattern in terms of the old flags, so it has to be reworded to playlist playing and playlist paused, or it goes stale. The fragment's stop check must become "song playing or song paused". It reads the values from before the click, so the order of stop and flag updates stays as it is.

This also touches `AppState` itself: the fields, the setters, and the matching getters. Every reader of the old getters has to follow, and I still need to check the activity and any other fragments for uses of the old names. A few neighbouring `AppState` names are renamed along the same lines: the image views held statically (album art becomes an animation view, art background becomes an add-song view) and the retry counter (which becomes an interaction counter). Their callers need the same update, and the compiler will catch any I miss.

A test should fix the flag values after each transition in both services: pause, play, prepare and release. Each test should assert all four getters, not just the one that changes. It should also cover release with no player, to confirm that all four end false. Finally, it should check that the logging switch still defaults to false.